The user-management test has a private helper that drags a pull-to-refresh list up from its last row, the way a finger would, so that the next page loads. We now want a test for the regulations list, and it needs the same gesture to check paging and the "没有更多数据了" toast. Copying the helper into a second test class would leave two copies of fragile touch-event code to keep in step. The gesture should live in one shared place that any Robolectric test can use, and the user-management test should keep behaving exactly as it does now.

Today UserManagementTest has a private static pullUp(PullToRefreshBase<?>). It casts getRefreshableView() to a ListView and selects the last item. It idles the main looper, then dispatches an ACTION_DOWN at the list's centre, ten ACTION_MOVE events each 60 pixels higher, and an ACTION_UP 600 pixels up, and idles again. That is the only thing that imports SystemClock, MotionEvent and ListView in that class. The new RegulationsListTest needs exactly this gesture on R.id.tander_list, both to load page 2 and to confirm that a further pull sends no request.

StandIn already collects the shared test scaffolding: start, await, and the dialog helpers. So I am moving pullUp there as a public static method with the body unchanged, and adding its imports plus the PullToRefreshBase one. I could have made a base test class, but the tests already call StandIn statically, and one more static method fits that pattern without adding inheritance. After the move, UserManagementTest calls StandIn.pullUp(list) in both places and drops the three imports it no longer needs. It still uses Looper and shadowOf elsewhere, probably, so those stay.

The helper still assumes the refreshable view is a ListView, and both callers meet that. A grid-based list would fail the cast, but no caller passes one. The body is moved without change, so UserManagementTest's page-2 load and its "no more data" assertion should pass as before, which confirms the move preserved behaviour. The regulations test then exercises the same helper on a second screen: after two rows, a pull brings the count to 3 with "page":2 in the params. A second pull then sends nothing and shows the toast.